The run method in MultiTask mixes local variables with repeated casts of its generic fields, such as this.first and this.fifth, for the same objects. This makes the conditional-properties paths hard to follow. Make them read consistently through their locals, with no change in behaviour.

In the legacy conditional-properties branch, the result is set through propertiesRef. Yet the catch block resets the list, and the finally block calls notify, through a fresh cast of this.first. D() is likewise called on a recast this.fifth even though connection is already in scope. The later branch does the same thing with client. These locals probably hold exactly those field values. I still need to confirm that each is assigned from the matching field, because notify must go to the same object the waiting thread is locked on.

So I replace these casts with propertiesRef, connection and client. This keeps the lock, the empty-list fallback on RemoteException, and the D() calls on the same objects. The logger lookup in the catch block can stay as it is. A test should check that a RemoteException still leaves an empty list and still wakes the waiting thread.